The SMS-check popup for bank payments, and other screens, look up dimensions, layouts and view IDs by raw integer literals like 2131165457. These numbers are unreadable and break whenever resource IDs get renumbered. They should refer to the named resources so the code stays correct and understandable.

In BankPaySmsConsumer, when the bank payment needs SMS confirmation, the code builds a BankPaySmsCheckPopup and sets gravity 17. It then offsets the popup upward by the negated, int-truncated value of getDimension(2131165457). That literal only matches the right dimension while the generated ID table stays the same. Any change to resources can silently point it at a different dimension. Nobody reading the code can tell which value is meant.

I'll import com.example.shopcode.R and use the named dimension, R.dimen.popup_offset_y. I won't define a local constant holding the number, because that keeps the fragile value. OrderDetailsBankSmsHandler shows the same popup with the same ID, so it should get the same name. The cast-then-negate behaviour and the gravity stay unchanged. The same literal-ID cleanup is needed in the other adapters and views that use raw IDs. A test should check that the popup's Y offset equals the negated truncated popup_offset_y dimension.